A parallel download thread can fail to notice a stop request promptly, because the flag set from another thread is not reliably seen by the download loop. Separately, when the clamped last block has already been fully fetched, the thread still tries to download it. Stopping should take effect reliably, and a finished last block should count as done without fetching again.

Right now isSetStop is a plain boolean that stopDownload() writes from another thread while the loop reads it. The comment even admits the loop may see the request late and leans on interrupt() to cover this. That is fragile, since a blocking read may not respond to interrupt. Making isSetStop volatile gives the visibility outright. isAlreadyRunOut is public and probably read across threads too, so I make it volatile as well, to match isStopped and isErred. Plain volatile is enough here; nothing needs compare-and-set, because each flag has only one kind of write.

In the block logic, endPos is clamped to totalFileSize - 1. If startPos has already moved past that point, the range is empty, and requesting it would be invalid. In that case I mark isFinished and return early. A test should pin a thread whose clamped last block is already complete: it should finish without making a request. Another test should confirm that a stop request halts the loop.